The test comments in VideoListTest begin with internal case codes such as "J20" and "J23". The same happens in the qbank tests. Readers without the tracking sheet these codes point to cannot make sense of them. The comments should describe the behaviour in plain words and drop the opaque labels.

The class javadoc of VideoListTest opens with "J20," before it describes the video-course flow. The javadoc on leavingThePlayerKeepsTheWatchRecord opens with "J23:". The sentences after the codes already say what the test proves: the player opens the course, lists lectures, plays the chosen one, refuses vip lectures and shows Q&A, and leaving keeps the watch record. The prefixes add nothing a reader can use. The qbank test comments have the same kind of Q-numbered prefixes and are being cleaned in the same pass.

I remove only the prefix and keep each sentence as it is, apart from turning "play" into "Playing" in the class javadoc. Where the prefix was the sentence start, I capitalise the next word ("The home lists", "The chapter map"). I am not rewording anything else, because the descriptions are accurate and this is purely documentation. No test logic, assertions or names change, so behaviour stays the same and no new test is needed. The tests only need to keep compiling and passing as before.